When the user opens another screen from a page inside the pager and then comes back, the visible page gets no notice that it is being shown again. Pages that refresh in onUserVisible (for example, after settings or a nickname change) keep showing stale data. A visible page should get onUserVisible whenever its activity resumes after having been left, but not on the first resume.

Today BaseFragment calls onFirstUserVisible once the view is prepared and the page is visible. It calls onUserVisible on later showings and onUserInvisible on hiding. All of these are driven by the user-visible hint. Returning from a screen started on top of the activity changes no hint, so nothing fires. I want onResume to call onUserVisible. It must not do so on the first resume, which already gets onFirstUserVisible through the existing path. It must also not do so for a page that is hidden in the pager.

So I keep a flag, mResumedBefore. It is set after the first resume and checked together with mFirstVisibleDone and getUserVisibleHint(). When the view is destroyed I reset it along with mViewPrepared and mFirstVisibleDone, because a rebuilt view should start over. A fragment outside a pager keeps the default visible hint, so it gets the callback too. The class comment should also mention the resume case.

A test should check three things. The first resume fires only onFirstUserVisible. A second resume of a visible page fires onUserVisible exactly once. A hidden page gets nothing.